The provider factories in app.di rely on local helpers, util.Checks and an inject.Provider interface, instead of the dagger.internal types the DI framework itself uses. Bring this factory, ImageProcessorFactory, into line with the rest so every factory uses the framework's Provider and its null check for @Provides results.

ImageProcessorFactory implements inject.Provider<ImageProcessor>. Its static provideImageProcessor passes instance.provideImageProcessor(loader) through Checks.check and returns the result. The sibling factories, ResultStorageFactory, ContourDetectorFactory and the static-only ones such as LockFactory, all follow the same pattern, so the switch has to happen across all of them together. Otherwise some factories would implement one Provider interface and some another, and the component code probably can't mix them. I swap the imports to dagger.internal.Preconditions and dagger.internal.Provider. I use checkNotNullFromProvides because it is the check meant for the result of a module @Provides method, not a general-purpose null check.

Method signatures, the BlobManager parameter and the javadoc stay untouched. One edge case: Checks.check may not behave exactly like checkNotNullFromProvides on null. It is probably a null check too, but that still needs a look. Once util.Checks and inject.Provider have no remaining users they can be deleted. Some factory comments still refer to Checks.check and should be updated. A test should confirm that a null from provideImageProcessor fails the way the framework expects, and that a non-null processor comes back as the same instance.